When several notifications are shown at once, tapping one can open the app with another notification's data. The same happens with action buttons, which can carry extras from a different notification. Each notification's content tap and each of its actions should deliver exactly the extras that notification was built with, so the app opens the right content.

Right now applyContentIntent passes request code 0 to createPendingIntent for every non-picture notification, and addActions starts a local counter at 100 for each notification's actions. Android matches PendingIntents by request code and intent, not by extras. So every content intent collides with the others, and the action intents of two notifications collide with each other too. When that happens, probably due to update-current semantics inside createPendingIntent, which I still need to check, the newest extras replace the older ones. Tapping an older notification then opens with the wrong data.

Bumping the fixed numbers would not help. Any constant or per-call counter repeats across notifications. I'll use one static counter, nextRequestCode, that applyContentIntent and addActions both take from, so every intent a builder makes gets a different code within the process. The picture-style branch goes through createFileIntent, which I'll leave alone but should check for the same problem. The counter resets when the process restarts. Older notifications that are still showing could then collide with new ones, which is probably acceptable. A test should build two notifications with different extras and assert that their content and action PendingIntents differ and carry their own extras.